The episode-download dialog on the home video screen no longer lines up with the classes it relies on. It still uses the old names for the episode adapter's click listener, for the download stats call, and for the VIP fields on the stored user info, so the module does not build. The dialog should work with those classes as they are now, with the same behaviour as before: tapping an episode downloads it, downloads are reported, and batch download stays limited to VIP users.

Right now the dialog sets `itemClickListener` on `VodDownloadSetNumAdapter`. It reports both single and batch downloads through `StatsUtil.reportDownload`. It reads VIP state from the user info through `vipStatus()`, `vipType()` and `vipExpireTime()`. The other classes now use `listener`, `reportHomeVodDownload`, and the plain `vip_status`, `vip_validity` and `nickname` fields, so these calls no longer resolve. The same kind of renaming is going on in the recommend dialog's pager adapter, the cache-size call in settings, the stats bean's `vod_id`, and the cache-detail view model's API builders. I read this as one rename pass, not a change in behaviour.

I could add aliases or old-style accessors to the adapter, the bean and `StatsUtil` so this dialog builds without edits. But the other call sites are already moving to the new names, so old names would only leave two ways to do the same thing. I update the call sites here instead. The checks stay as they are. The `ll_download_all` branch still returns when there is no user info. It still compares `vip_status` against 1, dismisses the dialog and opens `VipActivity` when they differ. The `isStats` guard still reports a batch download only once.

The `VipActivity.start` call needs a closer look. Its second argument used to be `vipType()` and is now `nickname`. I need to check that slot's parameter in `VipActivity.start` so that the value passed in is what the VIP page expects.

A test should cover these cases:
- A user whose `vip_status` is not 1 gets the VIP page and no batch download.
- A VIP user gets the batch download with a single stats report.
- Tapping an episode through `listener` still runs the lock, network and limit checks in that order.